The saved-search insertion adapter declares its bind override with the framework-specific SQLite statement class, not the abstract support statement type that Room's EntityInsertionAdapter expects. It should bind against the support interface so the adapter matches Room's contract and builds cleanly.

SavedSearchInsertionAdapter extends Room's EntityInsertionAdapter and overrides bind, switching on classId to cast the object to SavedSearchEntity and presumably others such as SearchExecutionEntity. Right now the override's parameter is FrameworkSQLiteStatement, the concrete framework implementation, whereas the base class's abstract bind is declared in terms of the SupportSQLiteStatement interface. A narrower parameter type does not override in Kotlin, so this probably fails to compile or leaves the abstract method unimplemented, and it also ties the adapter to one SQLite backend.

The fix is to swap the import and parameter type to androidx.sqlite.db.SupportSQLiteStatement; the binding calls inside each branch should already be defined on the interface, though I should confirm none use framework-only methods. Casting inside the method instead would just hide the mismatch. A test should insert each entity kind through the adapter against an in-memory Room database and read back the bound columns.